When the sync screen's list is rebuilt while the user is scrolled into the block of item boxes, the view jumps. The scroll position should stay anchored to the specific item box the user was looking at, not just to the container. This keeps reading position stable during refreshes.

Today the anchor search walks the direct children of `list` and picks the first visible one whose bottom is below `savedY`. When that child is the `items` container, the whole container becomes the anchor. If the boxes inside `items` change in height or number, the container's top may not move, but the content the user was looking at does. So the later `scrollBy` correction restores the wrong spot. I will descend one level: when the anchor is `items`, find the first visible inner box whose bottom, offset by `items.getTop()`, is below `savedY`. Its top, in `list` coordinates, becomes `anchorTop`. If no inner box qualifies, `items` stays the anchor.

The pre-draw restore currently checks that `keepVisible.getParent()==list`. It must also accept a parent of `items`, and then add `items.getTop()` back so the offset is compared in the same coordinates. Going one level deeper only, not recursing, is enough because the boxes sit directly in `items`. A test should scroll into the middle of the boxes, trigger a rebuild that changes the boxes above the anchor, and check that the anchored box keeps its on-screen offset. It should also check that a box removed from `items` leads to no correction.